On the screen for adding customers to the comment blacklist, customers who are already blacklisted should not be selectable. That holds for rows that are on screen at first, but after the list is scrolled and rows are reused, an already-blacklisted customer's checkbox can be tapped and counted in the "选择顾客(N人)" title. Selection should respect each customer's blacklist state wherever the row appears in a long list.

The symptom points at row reuse in the customer list of BlackListCustomerAddActivity. The adapter probably sets the checkbox's disabled or non-clickable state only for blacklisted customers and never sets it back for the others. A recycled row can then carry the wrong state: a row first used for a selectable customer and later bound to a blacklisted one keeps taking taps. The likely fix is in the adapter's getView: set the enabled, clickable and checked state of my_select_cb_pro on every bind, for both outcomes, instead of only when a condition holds. I still need to look at the adapter to confirm exactly which flag it sets. Forcing the state on each bind is better than stopping reuse or rebuilding rows, because reuse is what keeps a long list cheap.

The test has to force reuse. I seed 30 extra customers for guider 1 so the list is longer than the screen. I scroll to position 12, settle, then scroll to the last row, so the rows near the end are bound from reused views. Then I find the row showing "Zhang", which I expect is a seeded customer already on the blacklist. I reach it through the existing find helper in DynamicDetailActivityTest and take its parent row. I tap its checkbox and check that the title still reads "选择顾客(0人)". Keeping the scroll in two steps matters, because one direct jump might not reuse the particular row I need.